Code that reads the key name of a `MakeupType` constant no longer matches how that type now exposes it, so the renderer and other makeup call sites stop compiling. Eye light, skin tone and lip color need to keep their own render paths once the code builds again.

In `SurfaceRenderer`, the render loop skips items whose content id and sub-content id are both 0. It then switches on `item.makeupType.keyName` and compares it with `MakeupType.EYE_LIGHT`, `SKIN_TONE` and `LIP_COLOR`. Eye light and skin tone each get a resource path and a strength. Lip color merges content, sub-content and detail into one lip content. The branch labels read the key name as a property, which probably no longer resolves now that `MakeupType` exposes it through an accessor method. So I switch each label to `getKeyName()` and leave the branch bodies alone. I also leave the `when` subject as it is: it reads `keyName` on the item's own field, which is probably a different model type, but that still needs a look.

The same update has to reach every other call site. That includes `EglBeautyRenderer`, `MakeupViewModel`, `CameraMakeUpViewModel`, `SchemeRouter` and the bottom views, and in the two view models and the bottom views the `isNone` property and function forms also flip per type. A test should feed the renderer items keyed as eye light, skin tone and lip color. It should check that each one reaches its specific converter call, and that the default path still handles the other keys.